Parsing message responses in MessageDao breaks when fields are missing. If a failed-messages response has no "failedMessages" array, or a statistics response has no "messageStatistics" array, the code throws instead of returning an empty result. Also, when statistics hold several entries, only the last entry's message list is kept and the earlier ones are lost. Missing arrays should give an empty result, and all message lists should come back.

The failed-message parser takes "failedMessages" through JsonUtil.optJSONArray and loops on its length at once. Since optJSONArray probably returns null when the key is missing, that loop throws a NullPointerException. The fix is simple: when the array is null, return failedAirMessageList early. The statistics parser has the same null problem with "messageStatistics". It also overwrites subJSONArray on every pass of the loop, so with several statistics entries only the last "messageList" survives.

For statistics I want to guard the outer array and collect into a fresh JSONArray. For each entry that has a "messageList", I append every element through opt(y) and skip entries that lack one. I am choosing to merge rather than keep a single list, because the later "if (subJSONArray != null)" block already treats subJSONArray as one list, so merging keeps that contract. One edge case: a present but empty "messageStatistics" now gives an empty, non-null array. Tests should cover missing keys, an entry without "messageList", and two entries whose lists are both returned in order.